In the job wizard, the names of the next/back click listeners and of the method that advances the wizard say nothing about what they do. The method that vibrates and moves to the next page, or finishes on the last page, is named as if it applied fullscreen, and the listeners are called "First" and "Second". Rename them so a reader can follow the wizard's navigation without tracing each class.

Today JobWizardActivity wires nextButton to WizardFirstClickListener and backButton to WizardSecondClickListener. The method the next button probably ends up calling is applyFullscreen. Its doc comment says it vibrates and moves to the next page, and on the last page finishes with RESULT_OK, start_new_job set and the field uuid. Nothing about it relates to fullscreen. The back listener's doc already says it forwards to goBack. So the fix is naming only: goNext for the method, and WizardNextClickListener and WizardBackClickListener for the listeners. Behaviour stays exactly the same.

I rename rather than replace the listeners with lambdas or an anonymous class. Keeping the small package-private classes keeps the change mechanical. The back listener's class file moves to match its new name, and a new next-listener class forwards onClick to activity.goNext(). The old first-listener class and every other caller of applyFullscreen still need a search so nothing breaks. A test should confirm that clicking next advances the page, or finishes with RESULT_OK on the last page, and that back still calls goBack.